The profile screen fragment no longer builds against the current model and view-model classes. It still calls Java-style getters such as getTotalScore(), getState(), getVipType(), getUserId(), getMockId() and getLoadingState(). It reads the VIP flags as properties. It refers to a view-model field, vipButtonMutableLiveData, that the VIP purchase check no longer provides. Its mock observer is also typed in a way that does not match a nullable callback parameter. The fragment needs to compile again and behave as it does now: score animation, refresh on resume, VIP purchase gating, analytics labels and the coin display.

The fragment observes the mock from mockDao().getMock() and stores it in the fragment. From the total score it derives a fraction and animates a bar from 0 to the score rounded half up. It watches the view model's loading state and refreshes the user on resume when the state is 2. It gates the VIP purchase page on VIP type, the limited-VIP flag and a view-model boolean, and it builds analytics labels from the mock count and user id. Every one of these reaches into the model through accessor names that no longer match the classes. Those classes now expose Kotlin properties such as totalScore, state, vipType, userId, mockId and loadingState. isVip and isLimitVip are probably functions now, so they need call syntax. The sibling MyZyFragment is getting the same property-style reads for portraitUrl, state and vipType, which fits this reading.

The observer is declared as Observer<Mock>, but its onChanged takes Mock?. If Observer is the Kotlin functional interface, that override does not match the type argument. I'll make the type argument Mock? rather than drop the nullability from the parameter. The DAO can emit null when no mock exists, and the fragment already stores a nullable mock.

The limited-VIP check reads viewModel.vipButtonMutableLiveData.get(). The sibling fragment's comment says a limited VIP is stopped "only while the view model's enabled flag is set". So the field I should read is probably enabled, an observable boolean with get(). I'll switch to that rather than add a compatibility alias back onto the view model. An alias would leave two names for one flag. The comment above this check still names vipButtonMutableLiveData, so I should update it to say enabled.

For the mock id, the old code fell back to an empty string when getMockId() returned null. The mockId property is probably non-null now, so the elvis operator would be flagged as useless. I should confirm the property's type before dropping the fallback, because a nullable property would let "" through today and change behaviour once removed. The delayed coin callback reads testUser.state when it fires, not when it is scheduled, and that ordering must stay. Beyond this file, other callers of the old getter names and of vipButtonMutableLiveData probably need the same treatment. The data-binding layout that reads the train-center view model is being pointed at renamed members as well.

A test should first make sure the module compiles. Then it should pin the behaviour that must not drift. A total of 87.6 should give a ratio of 0.876 and an animation end of 88, and a repeated equal ratio should not re-animate. Resume should refresh only for state 2. A negative VIP type should return early. A limited VIP with enabled true should be blocked, and with enabled false should go through. Non-VIP users should log "profile_buy_vip_clicks" and VIP users "profile_renew_vip_clicks". The coupon label should read "3u1" for count 3 and id "u1", and "1" for count 1. Finally, a null mock emitted by the DAO should be accepted by the observer.